The player's clamping code calls an unclear helper, da.d_2, with methods l and n. Readers have to work out what these do before they can see that playback speed stays between 1 and 2, and that a seek target stays between zero and the duration. These calls should use the standard, clearly named clamp so the code reads for itself.

In PlayerActivity, the saved "velocidad" value goes through da.d_2.l(speed, 1.0f, 2.0f). The seek position goes through da.d_2.n(cur, 0L, upper), where upper is the duration when it is positive and Long.MAX_VALUE when it is not. From the arguments and the nearby comments, these are coerce-in-range operations: l for floats and n for longs. Kotlin's RangesKt.coerceIn has overloads for both types with the same (value, min, max) order. I can swap them in directly by adding the kotlin.ranges.RangesKt import. This is better than writing my own min/max helper in this class.

The behaviour to keep is exact. Speed stays inside [1.0, 2.0]. A seek before zero lands on 0. With an unknown duration, the Long.MAX_VALUE upper bound means only the lower bound applies. One risk: coerceIn throws when min > max. That cannot happen here, because dur is used only when it is positive. The same clamp appears in the player screen and the volume and brightness code, so those call sites change together with this one. Tests should check that a stored speed of 0.5 becomes 1.0 and 3.0 becomes 2.0, that a negative seek becomes 0, and that an overshoot with a known duration becomes that duration.